When two red packet cover checks overlap, the response to the older request marks checking as finished while the newer request is still pending. Another check can then start too early. The checking state should stay on until the most recent request completes.

Today `setChecking(true)` runs before `ApiManager.getPackSpecialConfig` is called, and the callback's `finally` block calls `setChecking(false)` every time. If a second check starts before the first callback returns, the first callback clears the flag even though the second is still in flight. I still need to check exactly when the guard before the `else` lets this overlap happen. I could count in-flight requests instead, but any callback that is skipped or arrives twice would skew that count. Cancelling the older request probably isn't possible through this API. So each call will capture a sequence number, and only the callback that matches the current `checkSeq` resets the flag.

Out-of-order completion is covered. If the newer request finishes first, it clears the flag, and the older callback that arrives later leaves it alone. If the latest callback never fires, the flag stays set, just as it does now. `checkSeq` will be a plain int. I should confirm the callbacks come back on the same thread as the caller, or at least a consistent one. A test should start two checks, complete the first, and assert checking is still true. It should then complete the second and assert it is false. It should also cover the reversed order.